The client tests cannot exercise our mixins the way the game runs them. Take the legacy PvP flag. Today the test sets the pending world value directly, so nothing checks the create-world screen's button or the create action. The hotbar and item-model hooks have the same gap. We want tests to drive a mixin's injected handler as the game would, on a screen or object standing in for the target. They should also fail loudly if the mixin is missing from emoteselect.mixins.json, or if its @Inject names a method the target class doesn't have. Otherwise the tests pass while the feature is silently dead in the game.

The test helpers in GameScreens can draw frames, type, and click (`click` sends a `MouseButtonEvent` to the screen). They have no way to run mixin code. So a test like the legacy PvP one reaches past the UI and calls `TreeLegacyPvp.setPendingWorldValue` itself. The button added by `CreateWorldScreenMixin`, its label, its toggle, and the `onCreate` hook all go untested. Running the handler alone is not enough. A handler can be correct while the mixin is not in the config, or while its `method` string targets something the class lacks. In either case it never fires in the real game.

I'll add a reflective helper, `hook`, that takes the target class, an object standing for the mixin instance, a handler name, and the handler's arguments. Tests often create an anonymous subclass of the abstract mixin, so the helper walks up the superclasses until it reaches the `com.example.emoteselect.mixin` package. It reads `/emoteselect.mixins.json` and asserts that the mixin's simple name appears as a quoted string. A plain substring check is enough here and avoids a JSON dependency. It then finds the declared method by name and reads the first entry of its `@Inject` `method` array, dropping any descriptor after the parenthesis. It requires `getDeclaredMethod` on the target, using the handler's parameter types minus the final `CallbackInfo`. Finally it appends `new CallbackInfo(name, false)` and invokes the method after `setAccessible`. A fully applied mixin environment in tests would be heavier and slower. This gives the config check and the target-signature check at little cost.

Some limits I'm accepting. Overloaded handlers pick the first method with the matching name. Only the first target string is checked. Handlers whose last parameter is `CallbackInfoReturnable` would need another path. The legacy PvP test should run the button hook, click it, see "Legacy PvP: On", then run the create hook, tick, and check the world properties file. The item-model test needs the hotbar and resolver hooks.